The result variables in FeedRepliesViewModel are named after other features, apparently carried over when the methods were copied. Fetching replies stores its result in `loginResponse`. Deleting a reply, adding a reply, and liking or unliking a comment all use `addAttentionResponse`. Anyone reading or debugging these methods is misled about what the repository call returns. Other view models in the project have the same problem. Each local should be named for the call it holds, and behaviour must not change at all.

Every method in FeedRepliesViewModel follows the same pattern. It launches on viewModelScope, sets its LiveData to ApiResponse.loading(), and awaits a repository call. It then sets ApiResponse.success with the result, or ApiResponse.error(e) if any Exception is thrown. The logic is fine, but the names are wrong. The result of executeGetFeedReplies is called `loginResponse`, even though nothing here has to do with login. The results of executeDeleteFeedReply, executeAddFeedReply and executeLikeUnlikeComment are all `addAttentionResponse`. That name probably describes a follow action somewhere else. The people who pay for this are readers, who stop and wonder whether a login or attention call is really being made.

I am going to rename the locals to match their calls: `repliesResponse`, `deleteReplyResponse`, `addReplyResponse` and `likeUnlikeResponse`. I considered a generic name such as `model` or `response` in every method, and TrendsFragmentViewModel will use `model` in this same sweep. In this file, though, specific names cost nothing and make each block self-describing. I am not going to restructure the repeated try/catch into a shared helper. That would be a real refactor with its own risk, and the goal here is only clarity. The comments about the last write winning and exceptions becoming error states stay as they are.

The same cleanup applies to the other view models. AddMenuViewModel gets `menuCuisineModel`, RegionSelectionViewModel gets `provinceModel`, ShopsReviewsViewModel gets `shopReviewsResponse` and ShopsGalleryViewModel gets `shopGalleryModel`. The single-post view model gets `singlePost`, `likeFeedModel` and `deleteFeedModel`. Each name is scoped to its local block, so no caller is affected. Existing view model tests should pass unchanged. At most they need to confirm that each LiveData still moves from loading to success with the repository's return value, or to error when the call throws.